Lottery enums are still reached through the nested Constants2.LotteryEnums path, here in ExpertClickTracker.logRankListItemClick's parameter type and across other utilities and adapters. Callers should use LotteryEnums from app.config2 directly, so the codebase has one consistent way to name these types.

Right now logRankListItemClick takes a Constants2.LotteryEnums.RankingType and writes rankingType.name() into the "rankType" value of the event map. The neighbouring files are being moved the same way: ColorType, BetType, FilterOperator, BalanceDirection, ReportType and AlgoType are reached through LotteryEnums imported from app.config2, and ConfigIds and OSAuthManager are imported from their own packages instead of being reached through nesting. If ExpertClickTracker keeps the old qualified name, it is the odd one out and still depends on Constants2. So I add an import of app.config2.LotteryEnums and change the parameter type to LotteryEnums.RankingType, leaving the method body alone.

This only changes how the type is named. The "rankType" value still comes from name(), so the tracked output stays the same as long as the constants keep their names. Callers that pass a RankingType may also need their imports updated, so they need a look. The check that matters is that everything compiles and that the logged rankType value has not changed.